The SQL type adapters for java.sql.Date, Time and Timestamp are built on a home-grown JSON layer: a ValueAdapter base class, JsonInput/JsonOutput streams, integer token codes and JsonReadException. The app's JSON handling now goes through Gson, so these adapters cannot be registered with a Gson instance. They should work as ordinary Gson type adapters while keeping their current formats, their null handling and their parse-error messages.

Today SqlTimeAdapter extends ValueAdapter. Its read method takes a JsonInput and spots a JSON null by comparing peek() with the magic number 9. It formats and parses times with a SimpleDateFormat of "hh:mm:ss a", and parsing is synchronized on the adapter. On a ParseException it throws JsonReadException with the bad string and in.getPath(true). The write method takes a JsonOutput and writes nullValue for a null Time. The sibling Date and Timestamp adapters have the same shape, and AdapterFactory picks among them by an integer kind: 3, 4 or 5. I move all three adapters together onto Gson's TypeAdapter, with JsonReader and JsonWriter in place of the old streams. A half-done move would leave the Timestamp adapter delegating to a base type that no longer matches.

In the time adapter, peek() now compares with JsonToken.NULL instead of 9. The parse failure becomes a JsonSyntaxException, which is Gson's usual error for bad input. Its message keeps the same wording but takes the path from getPreviousPath(). I use that because the string has already been read, so the previous path points at the bad value and not the next one. Both read and write must declare IOException, since Gson's stream methods throw it. I keep the raw TypeAdapter type so the code stays as it is. A test should round-trip a Time value and a JSON null. It should also check that a malformed string raises JsonSyntaxException with the input text and the path in the message.